When several FindingFragment instances exist at once, a scroll-to-top event on the bus scrolls the wrong list, or none. Whichever fragment was created last decides which id counts for everyone. Each fragment should react only to the scroll id it was created with, so tapping to scroll affects only the intended page.

Right now getInstance puts refresh and title into the fragment's arguments, but it writes setScrollListen only into the static field isSetScrollListen. scrollToTop compares every incoming bus String against that static value. Because the field is shared, each new instance overwrites it. All live fragments then match the most recently created id: one event scrolls every fragment that matches, and the earlier ones can no longer be reached. The per-instance value belongs in the Bundle, which Android also keeps across fragment recreation. A static field does not survive process death reliably.

So I'll store setScrollListen in the arguments and have scrollToTop read it from getArguments(), guarding against null arguments. I'll keep writing the static field because other code may still read it, and I still need to check that. A test should create two instances with different ids, post one id, and assert that only the matching fragment's view model scrolls.